The suggested-sources list adapter does not compile against the public RecyclerView and coroutines APIs. It extends and overrides types with unclear names instead of the normal list-adapter and view-holder classes. Its coroutine scope and main-thread dispatch also go through unclear names, one from the coroutines library's internal package. I want the adapter to build cleanly with the standard types and behave exactly as before. Items should still be diffed, a null list should still leave the current rows alone, and submission should still end on the main thread. The edit-sources work depends on this adapter.

Today SuggestedSourcesAdapter extends v_2<SourceDataModel, RecyclerView.c0_2>. onCreateViewHolder, onBindViewHolder and the nested ViewHolder all use RecyclerView.c0_2. adapterScope is built as a2.a_2.e(r0_2.a), and submitDataList hops back with withContext(l_2.a), where l_2 is imported from kotlinx.coroutines.internal. None of these names is the public API these calls need. The overrides probably do not match RecyclerView's abstract methods, so the class fails to build. Even if l_2 resolved, depending on an internal package is fragile.

The code already shows the target shape. The adapter is driven by a DiffUtil callback, SourceItemDiffCallback, and calls submitList and getItem, which is ListAdapter's contract. The holders are RecyclerView.ViewHolder. SectionsAdapter already builds its scope as CoroutineScope(Dispatchers.Default), so I use the same form here and switch to Dispatchers.Main for submitList. I could drop the coroutine and call submitList directly, but that would change when submissions land relative to the caller. This task is only about building correctly, so I keep the async launch-then-hop-to-Main shape. The null check also stays as it is, so a null list is still ignored. UserSourcesAdapter differs on purpose and passes null through to clear itself, and I won't align the two. The scope is never cancelled, and I leave that alone here.

The same odd names appear in UserSourcesAdapter and SectionsAdapter, along with ConstraintLayout.a_2 and d_2 in the latter, so those need the same substitution. The new sources view model feeds these lists. Callers of submitDataList still need a look to confirm the element types match. A test should pin down three things: submitting a list eventually yields matching item counts, submitting null keeps the previous items, and holders bind through the ViewHolder created in onCreateViewHolder.